Across the app, view lookups through findViewById are wrapped in explicit casts to ImageButton, TextView, ViewPager, SlidingTabLayout and similar types. These casts are noise and lint flags them as redundant. Clean up the lookups so the code reads simply, without changing behaviour.

In HomeFragment's view setup, viewPager and tabs are assigned from view.findViewById(R.id.pager) and view.findViewById(R.id.tabs), each with an explicit cast to ViewPager or SlidingTabLayout. Newer support and platform libraries declare findViewById generically, returning T extends View, so the type is inferred from the field being assigned. That makes the casts redundant. Dropping them shortens the code and clears the warnings without changing what runs: an id that maps to the wrong view type still fails at runtime, just as it does today.

I am doing the same sweep in the other activities, fragments and view holders, such as SettingActivity, AdViewHolderView and WifiConnectActivity. I am not adding new helpers or switching to view binding, since the goal is to remove noise, not to restructure. Some casts stay. ConnectActivity's inline ((TextView) findViewById(...)).setText(...) has no assignment target, so nothing can infer the type. The casts on getSystemService results are not view lookups. It is probably worth confirming that the compile SDK and support library in use expose the generic signature. No new test is needed. A build plus opening each screen confirms it.